The generated-style binding classes for our layouts (the principal fragment, the member check-in fragment, the scan dialogs, the crash and landing activities) look up child views through a `findChildViewById` helper on `CustomToastBinding`. That class is a toast binding, and it is imported from `m1` in some files and from `bindings` in others. This ties every screen's binding to an unrelated class whose package is inconsistent, which makes the bindings fragile to build and confusing to read. Every binding should use the standard view-binding library lookup instead, and keep its current behaviour.

`FragmentPrincipalBinding.bind` looks up eight required views inside a labelled `missingId` block: six buttons, `scanInfo` and `scannerView`. For each one it assigns the resource id to `id` and calls `CustomToastBinding.findChildViewById(rootView, id)`. On the first null it breaks out, leaving that view's id in `id` for the error path. The lookup logic is sound. The problem is the dependency. A class named for a custom toast is acting as a general view-lookup utility. Here it comes from `m1`, while sibling bindings import it from `bindings`. It is unclear which of these is meant to exist, so the bindings probably do not resolve consistently.

I could keep a shared helper and settle it in one package. But `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this, with the same `(View, int)` shape and a generic return type inferred from the assignment target. Switching to it removes the odd coupling and matches what standard view-binding classes use. It is a one-for-one replacement of the import and each call, so the call order, the null checks and the `break missingId` flow all stay the same. The ids stay the same too, including the underscore-style ones like `button_vero_digital_ocean_dev`.

The same change has to go into every binding that uses the old helper. That covers the member check-in, dialog scan, scan explanation, custom crash and landing page bindings. The two dialog bindings also reference ids through `R.ViewIds`, and those need to become `R.id` so they compile against the real resource class. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check whether `CustomToastBinding` is still used elsewhere for an actual toast layout, and leave it alone if so.

A test should inflate `fragment_principal` and confirm that `bind` returns an object with all eight fields non-null and of the expected types. A second case should remove one required view, such as `scannerView`, and check that binding fails and reports that view's id. That confirms the first missing lookup still decides what gets reported.